The widgets module does not compile. The rounded-corner relative layout, and other widget classes with it, refer to their styleable attributes through an unusual name, `R$styleable`, that does not resolve to the module's generated resource class. The widgets should build again and keep reading their XML attributes as before. For this layout that means `frame_radius` plus the optional per-corner radii, so the layout still gets rounded corners wherever it is used.

Right now `RoundAngleRelativeLayout` imports `com.common.widgets.R$styleable` and reads the `RoundAngleFrameLayout` styleable and its `frame_*` indices through it. The build generates `R` with `styleable` as a nested class. Java source has to reach it as `R.styleable` after importing `R`. Importing `R$styleable` asks for a top-level class by that name, which probably does not exist, so compilation fails here. `CircularWaveView` uses the same form, and other widget files probably do as well, so the fix has to cover every one of them or the module still won't build.

The fix is to import `com.common.widgets.R` and use `R.styleable.X` everywhere. I considered importing the nested class directly and using bare `styleable.X`. I'm not doing that because `R.styleable` is the usual form and keeps each reference clearly tied to this module's resources. The logic itself stays as it is. When `attrs` is non-null, `frame_radius` is read with a default of 0. Each corner falls back to that value, and the array is recycled. When `attrs` is null, every radius stays 0 and no rounding is applied. I'm only changing how the identifiers are named.

I still need to search the module for any remaining `R$` references. A test should check that the module compiles. It should also inflate the layout from XML with only `frame_radius` and confirm all four corners get that value. Then it should set one corner, such as `frame_topLeftRadius`, and confirm that corner overrides the shared radius while the other three keep it.